Editing an expense-verification detail line (comprobaciongastosdetalle) should change only its motive, concept and amount. Today the update also tries to write folio_autorizacion and id_archivo, which do not fit the seven values the insert stores for a line. Updates should work against the table as it really is.

The UPDATE constant sets five columns: idmotivo, concepto, importe, folio_autorizacion and id_archivo. It then matches on the four-part key: folio_comprobacion_gastos, iddepto, idfacturaselectronicas and idproveedor. The INSERT for the same table takes seven values, which is exactly the four key columns plus idmotivo, concepto and importe. So the two extra columns in the update probably do not belong to this table, or at least are not data this DAO manages. The update then either fails or has its parameters bound in the wrong places. Rather than add those fields to the detail model, I will trim the SET clause to the three columns the insert also writes. That keeps the update consistent with what the DAO actually stores.

Trimming the clause moves the key placeholders from positions 6–9 to 4–7. So the update method's parameter binding needs a look. It must set the three values and then the four key fields in DELETE's order, and bind nothing left over from the old clause. A test should update an existing row and read it back. It should check that the new motive, concept and amount are stored, that only the row with the matching key changed, and that no error comes from extra or missing parameters.